The null checks in the background view-model adapter go through sd.a_2.E and sd.a_2.D. Those names say nothing about what the calls check, which makes the post-deletion and report-submission paths hard to read and review. The same pattern shows up in many files. The checks should call the standard Kotlin runtime null-check helpers, keeping the same behaviour and the same name strings in any failure messages.

Today ViewModelActionAdapter guards its values with sd.a_2.E and sd.a_2.D. E is used on the postId passed to the post deleter, on the reportState given to the report repository, and on the repository's context. D is used on the Base64-encoded image string. What these helpers do can only be inferred from their call sites. E takes a value plus a parameter name and is probably a parameter null check. D takes the result of an expression plus a label such as "base64Image" and is probably an expression-result null check. The same helper class is called the same way across the navigation routes, the GraphQL adapters, the upload interceptor and the calendar composable, so the fix belongs in all of those places, not only here.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where E is used and checkNotNullExpressionValue where D is used. I will import it at the top of the file. I am not writing a local wrapper, because another helper would just be a renamed sd.a_2. The standard names say exactly what each check does. The name strings stay word for word ("postId", "reportState", "context", "base64Image"), so any error text should not change, provided my reading of E and D is right. That still needs a look at sd.a_2. The rest of the flow, including the Base64 flag and the no-image fallback, stays as it is. A test should check that a null postId or reportState still fails and names the parameter, and that a report with an image still sends the encoded payload.